The touch callbacks in TouchListenerHolder crash with a NullPointerException when attach() or detach() runs after the held activity has been garbage-collected. The reference is checked, but the activity it points to is not. Both calls should quietly do nothing when the activity is gone.

Right now detach() and attach() only check that activityRef itself is non-null. Then they call activityRef.get().getWindow() directly. activityRef holds the activity through get(), so it is probably a WeakReference. In that case get() can return null once the activity has been collected, even though the reference object still exists. That null reaches getWindow() and throws. Calling get() twice would also be racy, because the referent could vanish between the check and the use. So in each callback I read get() once into a local Activity, guarded by the null check on activityRef, and act only on that local when it is non-null.

This keeps the existing behaviour when there is no activityRef: nothing happens. It also keeps the comment that setting null clears any listener on the decor view, not only edgePanListener. Whether the code that sets activityRef needs changes still needs a look. A test should clear the referent, call attach() and detach(), and expect no exception. It should also confirm that a live activity still gets edgePanListener set, and then cleared.